The playlist DAO uses parameter names that look copied from other DAOs. The single-insert takes `posts`, the delete takes `favorite`, and the batch insert takes `favorites`. This misleads anyone reading the interface or the implementation class. Rename the parameters in both the interface and its implementation so they describe playlists. Behaviour must stay exactly the same.

Today `PlayListDao` declares `insertPlayList(PlayList posts)`, `delete(PlayList favorite)` and `insertPlayLists(List<PlayList> favorites)`. `PlayListDao_Impl` mirrors those names. Each method asserts it is not inside a suspending transaction, begins a transaction, and hands the argument to `__insertionAdapterOfPlayList` or `__deletionAdapterOfPlayList`. It then marks the transaction successful and ends it in a finally block. The names are wrong for the types. They were probably pasted from a posts or favorites DAO. The comments around them already talk about entities and rows, so the names are the only misleading part.

I will rename to `playList` for the single-entity methods and `playLists` for the list, in both the interface and `PlayListDao_Impl`, so they stay consistent. Java parameter names are not part of a method's signature, and callers pass arguments by position, so no call sites need to change. The transaction handling, the conflict strategy on the insert annotations, and the adapter calls stay exactly as they are. The one thing to be careful about is renaming each use inside the method bodies, the `handle` and `insert` calls, so nothing still points at an old name. A compile catches any I miss. This needs no new test. Existing DAO tests, if any, should pass unchanged, and a rebuild confirms the implementation still satisfies the interface.